The payment methods dialog passes every ChargeItem straight into its list adapter, including the NFC entry. The adapter has no row holder for NFC, because only the picker's own row draws it. When NFC is among the methods, the dialog's list should leave that entry out and show the remaining methods normally. This should hold both on first display and when the set changes later.

Right now `PaymentMethodsDialog` hands `paymentMethods` to `PaymentMethodAdapter.items` in two places. The first is the observable delegate's callback, which runs on every later assignment. The second is the `adapter.apply` block, which copies the set once the view exists. Neither place filters anything. So if the NFC ChargeItem is in the set, the adapter gets an item it has no holder for. The exact failure depends on how the adapter maps items to view types, which I would still want to check, but it probably either breaks or shows a wrong row. The NFC row belongs to the picker itself, not to this list.

I'll add one small private helper that drops NFC and returns a Set, so the Set-based dedup that the property's comment describes still holds. Both assignment sites will call it, so the initial copy and later updates can't drift apart. I'm leaving `paymentMethods` itself unfiltered, so callers still see what they set. I'll compare by identity (`!==`), which assumes NFC is a singleton object; that needs a quick check. A test should set methods that include NFC both before and after the view is created, and assert that the adapter's items contain the other methods but not NFC, with duplicates still collapsed.